The event bus lives in the old mobile base package, while the newer compose base module has its own. Every screen and utility that posts or subscribes to events should use the compose base bus so there is one shared bus and subscribers don't miss events.

This class imports RxBus and the Subscribe annotation from cn.com.elrotor.mobile.base.rxbus. It registers for the news-button refresh and update events and the city-column change. If some publishers move to the compose base bus while this class stays on the old one, its handlers would probably stop receiving events, and nothing would fail at compile time. So the switch has to be made consistently across the project. Here only the two import lines change. The class names stay the same, so the call sites and annotated methods should still compile, as long as the handlers are public, take one parameter, and rely on the default MAIN threadMode.

Elsewhere the new bus spells unregister in lowercase, so any unRegister call must be renamed. I still need to check whether this file has one. Keeping an adapter in the old package would add indirection for no real gain. A test should post MainActivityBottomItemNewsButtonRefreshEvent through the compose base RxBus and assert that this subscriber's handler runs on the main thread.